In WifiDiceActivity, the onSendFinished callback names its parameter "et". The name says nothing about what the value is: it is the action string that was just sent, such as "dice_to_quit" or "dice_create_hot". Please give it a descriptive name so the dispatch logic reads clearly, without changing behavior.

Today onSendFinished(String et) checks et for null and then compares it against a fixed set of action strings. "dice_to_quit" resets the connection, stops and releases the connectionManager, and finishes the activity. The four hotspot actions each build a new HotspotController and call the matching create, close, connect or disconnect method. Nothing in the name "et" says that the value is an action identifier. That is the only problem here, and it matches the cleanup going on in the other activities, where names like arg0, p, h and tmp become position, path, holder and faces.

I'll rename the parameter to action and update every use of it. Behavior stays exactly the same: the null guard, the equals checks and the order of the branches. The Logger.log message still literally says "onSendFinish(et)". It is only a string, so I'll leave it unless I want the logs cleaned up too. A pure rename needs no new test. Compiling and running the existing dice flows is enough.